On the sale ad details screen, the gallery's left and right arrows show the wrong state when the screen first opens. They only update after the user swipes to another page. An ad with a single photo also shows an arrow that leads nowhere. The arrows should be correct from the moment the gallery appears, and they should be hidden when there is one image or none.

At present, onGalleryPageChange runs only from onPageSelected on the gallery's page-change listener. Nothing sets the arrow visibility after the adapter and the click listeners are wired up, so until the first swipe the arrows keep whatever visibility the layout gives them. The check inside is also off for a one-image gallery. It hides both arrows only when adapter.count is 0. With a single image, currentItem is 0, so the left arrow is hidden but the right one is shown, and the user can press it for nothing.

My fix is to call onGalleryPageChange once more, right after the left and right navigation listeners are set in the same setup block. I will also change the empty check to adapter.count <= 1, since zero and one image both mean there is nowhere to go. I am reusing the existing function rather than setting visibility directly in setup, so there is one place that decides the arrow state. The rent ad details fragment has the same logic and needs the same two fixes. A test should open the screen with zero, one and three images and check the arrows without any swipe. With three images, item 0 should show only the right arrow and item 1 should show both.